Event bus registration, unregistration and posting go through several wrappers with unclear or differing names, such as `b_2.d0`, `b_2.m0`, `b_2.c0`, `bus.EventBus` and `events.EventBus`. Callers cannot tell what a call does. They should all use one clearly named event bus helper, so the pairing of register and unregister can be read at a glance.

In this fragment, `onCreateView` subscribes with `b_2.d0(this)`, and `onDestroyView` unsubscribes with `b_2.m0(this)`. The comments already say these calls are paired with the view's lifetime, but the names don't say which call registers and which unregisters. Elsewhere, `b_2.c0` posts events, and other files reach the same bus through `bus.EventBus`, `events.EventBus`, `helper.EventBusHelper`, `eventutil.EventBusHelper` and similar. I want one entry point, `eventbus.EventBusHelper`, with `register`, `unregister` and `post`, and every caller moved to it.

I'll keep behaviour the same: the same call sites and the same order. Registration still happens before the binding is inflated, and unregistration still comes before the private chat listener is removed. I change only the import and the method names. In files that use the old names a lot, an import alias keeps the edit small instead of renaming every call. I still need to check that `EventBusHelper` forwards to the same `org.greenrobot.eventbus` instance, so `@Subscribe` handlers and sticky delivery still work. A test should check that the fragment receives events after the view is created and stops receiving them after `onDestroyView`.